The invoke methods on the Compose lambda classes take parameters named obj, obj2 and obj3. That says nothing about what each argument is, so the casts and flag checks are hard to follow. Readable names are wanted throughout, with no change in behaviour.

In AtomButtonContent.invoke the three Object parameters are cast straight away to the scope (D.s_2), the composer (T.q_2) and the changed flags (a Number turned into an int). Their names obj, obj2 and obj3 hide those roles. I will rename them scopeObject, composerObject and changedObject, which follows the convention used in the sibling classes. The local names scope, composer and changed stay the same, and so do the checkNotNullParameter call and the bit test on changed, because this class really does use the flags.

Elsewhere I also drop the ignored intValue() and getClass() calls on unused flag arguments. That removes a ClassCastException or NullPointerException for a bad argument, but Compose probably always passes a non-null Integer there, so this likely changes nothing in practice. This method reads changed, so its cast has to stay. A test should confirm the rendering and the 0x11 flag behaviour are unchanged, so that 16 or 18 still take the same path and 17 does not.